Videos cannot be kept for offline viewing. The app has nowhere to hold a shared download manager, no way to record that a finished download belongs to a course, and nothing that tells listeners about socket events such as download progress. The players also have no shared place to read the organisation's device-integrity settings from. What is wanted is for a course video, once fully downloaded, to show as downloaded in the offline store, with its course's file count brought up to date. It should then appear on the downloads screen and be removable from there.

Right now the application class exposes only the event bus and the component wiring. Nothing app-wide owns downloads. The offline store in the data manager can save a download, mark it completed and recount a course, but no code moves a download to the completed state when Media3 finishes fetching it. I want a single Media3 DownloadManager per process so every screen sees the same queue. Its files go into a "downloads" folder under filesDir, with a no-op evictor so kept files are never evicted, a plain HTTP data source factory, and a two-thread executor. I make it lazy so the database and cache open only when first needed. A second SimpleCache on that folder would fail, so this has to be the only owner of the folder.

The DownloadTracker wraps that manager. When a download completes, the callback finds the record by id. It wraps the lookup in runCatching because findDownload probably throws when no record exists. It marks the record FILE_ALREADY_DOWNLOADED, recounts finished downloads for the course, and writes the count back with the course name, defaulting to an empty string, and the current time. The offline sync helper already calls remove on the same tracker, so both paths share one instance.

I also add a nullable safetyNetResponse. It stays null until the server supplies settings, and the players skip the integrity check while it is null. Alongside it I add a serialized PublishProcessor for socket events so posting from several threads is allowed. The test I need to pass is the downloads screen one: a kept video shows as "1 file(s)" under its course, appears as "Downloaded" in the file list, and after removal its content state reads 0 and the empty state is visible.